In the phone member list, rows for members who only have a machine id show the machine id number after "到期时间：" where the expiry date belongs. Also, when a row is reused for a member with neither a machine id nor a group id, the row keeps the previous member's membership label and expiry text. Each row should show only its own member's correct date and label.

In onBindViewHolder the label in mPriceView is picked from three branches: both getMachineid() and getGroup_id() positive, machine id alone, or group id alone. The date in mDateView, which is only set on the visible branch (the else hides it with GONE), follows the same three branches. The machine-only branch builds "到期时间：" plus getMachineid(), so it prints an id instead of a date. The other two branches already use getMemberDate(), so the fix is to use that in the middle branch too. The second problem is that neither ladder has a final else. RecyclerView reuses holders, so a member with neither id keeps whatever text the previous occupant of the holder set.

I'm adding an else to both ladders that sets the text to an empty string. I'm not using View.GONE for this, because the date view's visibility is already handled by the outer condition, and clearing the text is enough. I also update the comment above the label logic, since it currently says mPriceView is left as it was. A test should log in as a company user, probably by setting a company id, search for a single member, and check that the row shows "到期时间：" followed by a yyyy-MM-dd date and not a bare number.